Picking a large camera photo instead of a small skin image fails, because the app blows up the whole image before cutting out each part. Any picked image should be cut like a skin and load normally, showing its head and the success message.

Right now lari_bitmap and head_bitmap are each loaded from the picked image and scaled by 20 as a whole, and only then cropped. For example, the head is cut at (160,160,160,160) from the scaled image. For a small skin that is cheap. A 4000x3000 photo, though, would be scaled to 80000x60000, which probably exhausts memory or fails, so the load never finishes. Cropping the 8x8 skin area first, at (8,8) for the head and (40,8) for lari, and then scaling only that crop gives the same pixels for real skins. Memory for the scaled parts then stays bounded by the crop, whatever the photo's size. Body and limbs use x10 and probably need the same reordering, which still needs a look.

The test should pick a 4000x3000 bitmap with the head area filled with HEAD. It should check that the head view's centre is HEAD and that the latest toast is the niceskin string.